Our view models read saved-state values through an unclearly named static helper imported from an androidx datastore protobuf package, called as `p0_2.w(savedStateHandle, key)`. It is hard to read and looks like an internal. We want these reads to go through our own readable SavedStateHandle helpers, with the same behaviour.

Today `LoginViewModel` sets `isSwitchAccount` with `p0_2.w(savedStateHandle, "is_switch_account")`. The helper is imported from `androidx.datastore.preferences.protobuf`, so a login screen depends on a datastore protobuf package for a plain boolean read. The name says nothing about what the call does. Other view models use sibling calls the same way: `w` for required booleans, `x` for parcelables, `u` and `t` for delegated properties. Our common android extensions provide named equivalents, so I am moving every call site over to them together rather than wrapping or renaming the odd helper in place.

In this file the change is small. I drop the import, import `requireBoolean`, and write `savedStateHandle.requireBoolean("is_switch_account")`. The key string stays exactly as it is. The one behaviour to check is what the old call did when the key was missing: it may have returned false or thrown. `requireBoolean` needs to match that, and a test should pin down both the present and the absent case for this flag.